The login path in AuthenticationController sets facade scope objects under hard-coded string keys for "is login page" and "non-encrypted password". Other code reads these keys too, so a typo or a later rename could quietly break the hand-off. The keys should come from one shared definition.

Right now AuthenticationController writes two facade scope objects with TransactionInfo.getInfo().setFacadeScopeObject. One is "com.ibm.norvora.cw.is.login.page", set to a Boolean true. The other is "com.ibm.norvora.cw.non.encrypted.password", holding the plain password. The comment says later code in the same transaction reads them, so reader and writer have to agree on the exact string. Literal keys repeated in several places are fragile. If one copy drifts, the lookup just misses, and nothing fails when the code is built.

I'll put the keys on SecurityStrategy as kNorvoraCWIsLoginPage and kNorvoraCWNonEncryptedPassword, since that is probably where they get consumed. This file will then refer to those constants. Their values must match the current literals exactly, so any other code that still uses the strings keeps working. I still need to find the readers and move them onto the constants as well. I'm leaving the Boolean construction as it is. A test should set the objects through this path, then read them back through the constants and get true and the password.